The scrolling-friendly map fragment keeps its own saved copy of the "prevent parent scrolling" setting across recreation, although the screen hosting the map is the one that decides this setting. The fragment should simply follow whatever the host last set, with no persisted copy that can drift from it, keeping the class small and predictable.

Today NiceSupportMapFragment writes preventParentScrolling into its instance state in onSaveInstanceState and reads it back in onCreate, using the current field value as the default. That makes the fragment a second owner of a setting whose real owner is the hosting screen, which calls setPreventParentScrolling. I want one source of truth. The hosting screens probably set the flag each time they obtain the fragment, including after recreation, but I still need to check every caller. Any host that sets it only once, on first creation, would lose the behaviour after a rotation and needs to set it again.

So I drop both overrides, the key constant and the header sentence that promises the flag survives recreation. The field's default stays false, and the touch handling is untouched. The Bundle import may now be unused and needs a look. A test should pin down that, with the flag set, a touch that goes down or moves on the map asks the parent not to intercept it.